A wall switch's key can be bound to a one-click scene with a delay from the local scene chooser. The result should be a local rule written to the switch itself, so the key runs the scene after the delay without help from the cloud. Nothing checks this today. It is not clear whether the chosen delay and scene end up on the device, or whether a second key's binding keeps the first key's rule intact. I want binding two keys, each with a 5-second delay, to leave one correct rule per key on the switch.

The chooser page is opened with the switch's iotId and mesh uuid, the PowerSwitch_1 identifier and the key number as attrValue. The user picks a one-click scene, taps the execute-time row, and sets the seconds wheel in the PowerWithCardDelayExecuteDialog. After Save the page finishes, and a "cevt" scene should appear in the cloud model. The part that matters here is what gets written over mesh to the switch's rule table. This test file only covers the UI and cloud side of scene edits, so a wrong delay encoding or a rule overwritten by the next key would go unnoticed.

I want to drive this through the real page instead of calling a rule builder directly. The bug I care about is in how the page's selection, the dialog's wheel value and the saved scene id come together. I do it twice in one test, for keys 1 and 2 bound to scenes 51 and 52. That covers the case where the second save replaces or reuses the first rule. Selecting wheel position 2 should show "5s" on the page. I check that text before saving, so a failure points to the dialog and not to the encoding.

The expected bytes follow the rule layout:
- 01
- the cevt's own scene id
- the key event as an attribute write: 00 03 02 01 and the key number
- the delay in milliseconds, little-endian, so 5000 becomes 8813
- 00
- a single vid, which is the one-click scene's id

I read the switch's rules under 0x0024 as hex through MeshParserUtils.bytesToHex. I compare them in order against the cevt scenes filtered from the cloud model. This relies on the mock switch keeping rules in insertion order and on the cloud listing cevts in creation order. That seems likely but is worth confirming. The cevt scene ids come from the cloud, so I build the expected strings from them and don't hard-code them.

The test needs imports for LocalChooseSceneActivity, WheelView and MeshParserUtils. The fixture has to let the mock switch hold rules and reach the page's binding field. Other parts of the project probably need changes to make this flow write correctly. I should check whether the existing helpers start, shows and TabHost.click already handle a fragment dialog's view, which I reach through supportFragmentManager and await until its view exists.